Cartesian equal-cell grids come out transposed. For a grid whose base point is in a Cartesian coordinate system, rows run along x and columns run along y. So a grid with more columns than rows, or wide and short cells, appears rotated and mirrored about the diagonal. Geographic grids look right. Please make Cartesian grids match the geographic layout: rows step by cell height along y and columns step by cell width along x. Point lookups, cell outlines and the grid's boundary should all agree with each other and with what gets drawn.

Every place in EqualGridGeometry that builds an offset has two branches. The geocentric branch calls Location.newGeoLocation with latitude first and longitude second, passing row * cellHeight then column * cellWidth. That is correct: rows move north and columns move east. The Cartesian branch passes the same values in the same order to Location.newCartLocation. That factory takes x first and y second, so the row offset becomes x and the column offset becomes y. The same swap repeats in query(int, int), in the four-corner cell ring, in the four-leg boundary walk, and in the per-row point generation with deltaCol and deltaRow.

Because the mistake is consistent, the methods agree with each other, which is probably why it went unnoticed. A square grid of square cells looks identical either way. The bug only shows when cellWidth differs from cellHeight or the row and column counts differ. Then the Cartesian extent is numRows * cellHeight wide instead of numColumns * cellWidth. The comment above the corner computation also describes the offset as (row * cellHeight, column * cellWidth), which reads as a correct lat,lon pair and hides the problem.

One option is a shared helper that builds the offset from row and column and hides the argument-order difference. That would be tidier, but the fix needs to be as easy to check as possible. So I am swapping the arguments in each Cartesian call and leaving the geocentric calls exactly as they are: corners become (column * cellWidth, row * cellHeight), column steps become (±cellWidth, 0) and row steps become (0, ±cellHeight). I am also rewriting the comment to say row offsets are latitude or y and column offsets are longitude or x. Then the next reader will not copy the lat/lon order into a Cartesian call. This fits other Cartesian code that has the same x/y mix-ups, such as Ellipse building corner points from the wrong extreme points.

The boundary walk deserves care. It goes along the columns, up the rows, back along the columns and down the rows. After the fix it traces a counter-clockwise rectangle in a Y-up frame, matching the geographic orientation. Before the fix, Cartesian grids traced it clockwise. Any caller that depended on winding order should now behave the same for both kinds of grid. Anything that converts a location back to a row and column, or that saved Cartesian grid points under the old layout, probably still needs a look so the inverse mapping matches.

A test should use a Cartesian base point and deliberately unequal values, for example more columns than rows and cellWidth different from cellHeight. query(1, 0) should land at the base plus (0, cellHeight), and query(0, 1) should land at the base plus (cellWidth, 0). The boundary should span numColumns * cellWidth in x and numRows * cellHeight in y. A cell's corner ring should match the corresponding query results. The same checks on a geographic grid should keep passing unchanged.